The home-screen widgets don't reference their layout views correctly. MyAttendanceWidgetProvider and MyAttendanceAppWidgetViewsFactory look up view ids through a separate `com.galrinix.milgrasp.ViewIds` class. The proxy and to-do widget classes use a `R.ViewIds` form that is not a normal resource class. Because of this, the widget code does not reliably point at the ids declared in the widget layouts, and the build may fail. Every widget should resolve its list, title, refresh button and row fields from the ids the layouts actually declare.

Right now MyAttendanceWidgetProvider builds its RemoteViews from R.layout.widget_provider, but it gets the child ids from an imported ViewIds class. That covers list_view, tv_title and update_list. The same constants are used in onUpdate: for setRemoteAdapter, setTextViewText, setPendingIntentTemplate, setOnClickPendingIntent and notifyAppWidgetViewDataChanged. The second loop, which rebinds the adapter and notifies the list, uses them too. The layout is inflated from R, while the ids come from somewhere else. So whether the remote adapter or click template lands on the right view depends on ViewIds matching generated resource ids, and nothing enforces that.

The proper source is R.id. The aapt-generated ids are exactly what RemoteViews resolves against the inflated layout. The sibling classes make the problem clearer. ProxyWidgetProvider, ToDoWidgetProvider and ProxyAppWidgetViewsFactory write R.ViewIds.list_view, R.ViewIds.subject and so on. That is not a standard generated class, so I'd expect those references to fail to compile. I could keep a hand-written ViewIds class and fix its values, but a second id table drifts whenever a layout changes. So I'll switch every reference to R.id and drop the import of com.galrinix.milgrasp.ViewIds where it exists. That import is in this file and in MyAttendanceAppWidgetViewsFactory.

In this file the replacement is mechanical. It covers list_view in setRemoteAdapter, setPendingIntentTemplate and both notifyAppWidgetViewDataChanged calls, plus tv_title and update_list. I'm deliberately leaving behaviour alone. The click target is still chosen from session.isLoggedIn() at update time. The refresh broadcast still uses request code 0 and flags 0. The second loop still calls notifyAppWidgetViewDataChanged with the whole appWidgetIds array on each iteration. None of that is part of this task.

The same swap has to happen in the other widget code. That means the proxy and to-do providers, the proxy row factory (subject, classdiv, proxyof, assignedto, timefrom, timeto, tv_date, and main for the fill-in intent), and the attendance row factory (tv_status, tv_disc, tv_subject, tv_timeline, tv_fromuser). The rest of that factory probably uses ViewIds as well, since the import goes, and still needs checking. Every id I name must exist in widget_provider or the row layouts. Otherwise R.id won't compile, which at least fails loudly instead of silently. Once no callers remain, the ViewIds class itself can probably be deleted; I'll search the project first.

For verification, the key guard is that the project compiles with no remaining reference to ViewIds or R.ViewIds. After that, an instrumented check should pin down behaviour. Place an attendance widget and confirm the title reads "My Attendance" and the list populates through the service. Tapping the refresh button should trigger onDataSetChanged, and tapping a row should open RequestDeskActivityDash when logged in or LoginActivity otherwise. The proxy and to-do widgets should get the same smoke check for their titles and row fields.